The trip detail screen no longer compiles. Its view model now exposes the calendar intent, check-in groups and delivery options streams through getter functions, not properties. The screen still observes the old property names. It needs to build again and keep reacting to those streams the same way.

Right now `observeViewModels` in `TripDetailActivity` subscribes to `tripDetailViewModel.intentLiveData`, `checkinGroupsLiveData` and `deliveryOptionsLiveData` as properties. View model surfaces are being renamed across the project; the checkout screen is being adjusted to new accessor names too. These three now have to be reached through `getIntentLiveData()`, `getCheckinGroupsLiveData()` and `getDeliveryOptionsLiveData()`. I'm keeping each stream wired to the same handler: `launchCalendarIntent`, `handleCheckinGroups` and `handleDeliveryOptions`. Nothing beyond the accessors changes.

`resultLiveData`, `redirectMessage` and `ancillaryIntentLiveData` stay as property access. I'm leaving them alone unless the view model changed those too, and I still need to check that. I also need to confirm the getters return the same LiveData instance on every call. If each call built a new one, the screen would observe something the view model never posts to. A test should check that values posted to each stream still reach their handler, especially the calendar intent launch.